Screens with a toolbar have no shared way to show the standard back arrow, so each one would have to set the navigation icon itself and could drift. We want one utility call that gives any screen's toolbar the app's back icon, while each screen still decides what tapping it does.

This utility file already holds small Kotlin extensions such as String.toStyledText and a toast helper. I put the toolbar helper here too, as an extension on androidx Toolbar, so call sites read naturally. It only calls setNavigationIcon with DrawableIds.backIcon. It keeps the drawable choice in one place and does not pick a resource ID per screen. I deliberately do not attach a navigation click listener. The screens differ in what back means: some log an event before going back, as OpacitySettingsFragment's onBackClick does, and others may pop a fragment or finish an activity. Wiring a default would hide that and could lead to double handling.

I need to add the imports for Toolbar and app.core.DrawableIds. I should also check that DrawableIds exposes backIcon, which I assume. The toolbar in each screen's layout must be the appcompat Toolbar, not the framework one, or the extension won't apply. A test should check that after the call the toolbar's navigation icon is set and no click listener is installed.